The page model classes (Content, Element and related entities) now expose the template and element type codes, and some other fields, through accessor functions instead of Kotlin properties. The page fragment wrapper factory still reads them as properties, so it no longer compiles against the updated model. The factory should be brought in line with the model's new accessors while building exactly the same wrappers as before for every template and element type. The page screens depend on it, so nothing about ordering, filtering or skipped elements may change.

The factory turns a page response into a flat list of wrappers. Nearly every branch depends on two integers: the content's template code and each element's type code. The template code picks the handler: 0 goes to the default handler, 10 to the ad path, and 7 marks a slider whose content title is suppressed. The element type code picks how items are drawn: 0 and 1 are articles, 3 polls, 4 a replay, 5 big-image or default articles, and -1 means skip. Today all of these reads use property syntax, `content.intTemplate` and `element.intType`.

The model is moving to explicit accessor functions. The related deserializer change reads `getId()`, `getTitle()` and `getType()` and writes `isLastLinkedItem`. Once Content and Element expose `getIntTemplate()` and `getIntType()` as ordinary functions, Kotlin gives them no property syntax, so every property-style read in this file stops compiling. The values should mean the same thing as before. I'll still check the model classes to make sure the new accessors compute the codes exactly as the old properties did, including whatever fallback they return for a missing or unparsable raw value.

I considered two other ways out. One is adding Kotlin extension properties named `intTemplate` and `intType` so this file stays untouched. The other is making the model members properties again. Both would hide the model's chosen shape and leave two ways to read the same value, and the rest of the codebase is being moved to the function form anyway. So I'll rewrite each read in place. The changes are mechanical and keep every comparison identical: `== 7` for the slider, `== 4` for a first element drawn as a replay, `!= -1` as the skip guard, and the same `when` arms. In `addLinkedItemWrappers` calls the template is read the same way and passed through unchanged.

There are a few edge cases to keep intact. `it.elements?.firstOrNull()?.getIntType() == 4` must stay null-safe, so a content with no elements still counts as not a replay. The combined guard `items?.isNotEmpty() == true && getIntType() != -1` has to keep its short-circuit order in every handler. Inside the branch that handles both 0 and 1, the accessor is now called twice where the property was read twice before. That is harmless if the accessor is a pure computation, which I should confirm rather than assume. If it turns out to parse a string on each call, I might cache it in a local, though this file already reads the value more than once per element.

Beyond this file, every other caller of these members needs the same treatment. That includes other wrapper factories, view holders, analytics code and anything reading `lastLinkedItem` or the deserializer's type token, which is now a property. A project-wide build will show what is left. I won't touch the behaviour of handlers that don't read these codes.

Tests should fix the mapping rather than the syntax. A content with template 7 gets no title wrapper, and one whose first element has type 4 gets no separate title. Template 10 with no ad component produces no wrappers. Elements with type -1 or empty items are skipped in each handler. Poll, replay and type-5 elements emit their wrappers with linked items placed where they are today, with replay linked items after the single replay wrapper. Running those against a fixture page before and after should give identical wrapper lists.